The Rude Buster spell's cast code wraps registry lookups in redundant raw-type casts. It casts the projectile's entity type to a raw `EntityType` and the launch sound to `SoundEvent`. These casts are noise and raw types produce unchecked warnings. They also hide the real generic types the registries already provide. The code should rely on those typed lookups directly, with casting behaviour unchanged.

In `onCast`, the projectile is built with `new RudeBusterProjectile((EntityType) EntityRegistry.RUDE_BUSTER.get(), serverLevel)`. The launch sound goes through `(SoundEvent) SpellRegistry.RUDE_LAUNCH.get()`. The `EntityType` cast uses a raw type, which drops the generic parameter and probably triggers an unchecked-conversion warning when it reaches the projectile constructor. The `SoundEvent` cast restates what `get()` presumably already returns. I'm dropping both casts and passing the `get()` results straight through. Once the cast goes, the `EntityType` import is unused and should go too. `SoundEvent` stays imported, since the file likely uses it elsewhere. The same cleanup applies in the sibling files. `CrystalBarrageSpell` loses its `EntityType` and `SimpleParticleType` casts, and `PacifySavedData` gets diamond operators and loses its redundant collection casts.

This only works if `RUDE_BUSTER` is declared with the exact generic type the `RudeBusterProjectile` constructor expects, and if `RUDE_LAUNCH` is typed as a `SoundEvent` supplier. If either registry field is declared more loosely, the call won't compile, so I'll check those declarations. Behaviour should not change: damage, spawn position and sound volume and pitch stay as they are. There's nothing new for a test to pin down beyond a clean compile without unchecked warnings and a smoke cast that still spawns the projectile and plays the sound.